The coupon cart screen calls the drawer, drawer toggle, snackbar and image-loading libraries through unclear single-letter methods and class names such as `drawerLayout.f(...)`, `errorSnackbar.l()` and `c.k.a.K`. It also refers to the promotion bonus type and the drawer-menu setup call by names that no longer match the rest of the app. As a result the screen is unreadable and probably fails to build against the real AndroidX, Material and Picasso libraries. The screen should keep its current behaviour while using the libraries' public API and the shared app types, in line with the sibling screens.

Today this activity wires its navigation drawer with `drawerLayout.a(mDrawerToggle)`, `mDrawerToggle.b()` and `mDrawerToggle.a(false)`. It toggles the right drawer through `f`, `a` and `h` with `Gravity.RIGHT`. It shows errors via `errorSnackbar.g()` and `errorSnackbar.l()`, and it loads coupon images through a `c.k.a.D`/`c.k.a.K` chain. None of these names say what they do. The same screens elsewhere in the project are getting the same treatment, so this file has to match them or it will stand out and likely not compile.

The mapping follows from what each call does. On the toggle, the listener registration becomes `addDrawerListener`, then `syncState`, and the boolean call becomes `setDrawerIndicatorEnabled(false)`. `drawerLayout.a` is overloaded: with the toggle it registers a listener, and with `Gravity.RIGHT` it closes the drawer. The gravity form is therefore `closeDrawer`, while `f` is `isDrawerOpen` and `h` is `openDrawer`. That keeps the menuRight branch as a true toggle. On the snackbar, the view accessor becomes `getView()` and the final call becomes `show()`. The code that finds `R.id.snackbar_text`, sets the `titleColor` text colour and turns off single-line stays as it is.

The Picasso chain needs the most care, because the two requests in the coupon adapter differ only in one call. The featured image calls `a()` and the logo calls `b()`. I am matching the sibling screens, where the `c()`/`b()` pair becomes `fit()`/`centerCrop()`. So `c()` is `fit()`, `b()` is `centerCrop()`, and the featured image's `a()` becomes `centerInside()`. With an int argument, `a(...)` is `placeholder` and `b(...)` is `error`. With a view, `a(...)` is `into`. I write these as `com.squareup.picasso.RequestCreator` and `Picasso.with(context).load(...)`, fully qualified, the way the surrounding code already does it. I could add imports the way the hotel screen does, but fully qualified names keep this change local. The existing comment warns that `getImageUrls().get(0)` throws on an empty list. That lookup is untouched here, and fixing it is a separate job.

The other renames are about the app's own types. The promotion parsing builds a list of bonus objects with `setBonus`, `setDiscountBonus` and `setValue`. The adapter later casts `getBonuses()` entries back to read `getBonus()`. Both sides have to switch from `PromotionBonus` to `ItemInfo` together, or the cast in the one-bonus branch and the multi-bonus loop will fail. The resume path likewise calls `drawerMenu.init(...)` in place of `setup(...)`, with the same five arguments. I still need to confirm that `ItemInfo` carries the same bonus accessors and that `DrawerMenuController.init` keeps the old argument order.

A lighter option would be to leave the calls alone and only fix the imports. But the single-letter names would still be unclear and tied to a particular library build, and the other screens are moving to the public API. Consistency across screens matters more here.

For testing, the build itself must pass against the real libraries. Then I would check on a device that the right-menu item opens the right drawer when it is closed and closes it when it is open. The error snackbar should show for its long duration with `titleColor` text that can wrap. A cart with exactly one applied promotion bonus should use the split prefix, amount and postfix layout. Several bonuses should render as one " + " joined line. Coupon images should show the placeholder while loading, the progress drawable on error, and the featured image centred inside while the logo is centre-cropped.